The AppConfig fields have misleading names. The auto-restart flag is called `enabled`, screen orientation sits in `volumeLevel`, sync play is `serverMode`, and call authority is `mediaFlag`. Code that reads these settings, such as MonitorService's restart seeding, is easy to misread. The fields should be named after what they actually hold.

MonitorService seeds its `autoRestart` field in onCreate from `AppConfig.enabled`. MyApplication loads that flag from the "auto_restart" preference, and SettingsDialog writes it when the switch toggles. The name `enabled` says nothing about restarting, and the field's doc comment has to spell out where it comes from. It belongs to a larger naming problem. `volumeLevel` actually holds the "screen_orientation" value and needs an apologetic comment in MyApplication. `serverMode` holds SYNC_PLAY, `mediaFlag` holds CALL_AUTHORITY, and the JSON configs and `pathList` don't match their preference keys either.

I'll rename the AppConfig fields to match their preference keys, for example `autoRestart`, `screenOrientation`, `syncPlay`, `callAuthority` and `unPlayBatchNos`. Every reader and writer gets updated together, including MonitorService, SettingsDialog, DeviceInfo, SettingsDirectionGroup and AuthorizedCallRunnable. I'll also fix the comments that named the old fields. This is a pure rename: the preference keys and defaults stay as they are, so stored settings still load. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `autoRestart` in MonitorService still mirrors the stored "auto_restart" value.